The grouping config screen, like the flow display and device screens, holds its dialog as the project-local AlertDialog2 helper type. The screens should use the standard AndroidX AlertDialog type instead, so dialog handling is consistent across activities and no longer depends on an in-house wrapper.

GroupingConfigActivity currently imports unnamed.AlertDialog2 and keeps a public dialog field of that type, initialised to null. The same pattern appears in the flow real-time display, display edit and device connect activities, which are all moving to androidx.appcompat.app.AlertDialog. The display activity also drops the local ColorResolver in favour of ContextCompat.getColor. So the goal is to retire these in-house helpers and rely on the framework types. In this file that means swapping the import and the field's declared type while leaving the rest alone.

What I still need to check is every place the dialog field gets assigned or used. Whatever builds the dialog, probably via a builder or CustomInputDialog, has to produce an AndroidX AlertDialog, or the assignment won't compile. Any AlertDialog2-specific calls on the field need replacing with methods AlertDialog actually has. Because the field is public, code outside this class that touches it also needs checking. A test should confirm that the dialog still shows and dismisses on this screen as it did before.